The calendar dialog binding builds its year label and full date label through a string-joining helper under a camera package, which a plain date label has no clear reason to depend on. It should use the same joining helper as the add-record keypad binding, with the labels' text unchanged.

Today LibKeepAccountsDialogCalendarLayoutBindingImpl calls androidx.camera.core.impl.a_2.c twice. It builds andram1, the "- year年 -" label, only when dirtyFlags and 0x14L is nonzero, since that label depends on the year alone. It builds andram3 outside that guard, joining the year, month and "-" and then appending the day. The helper's camera package is unclear for this work, and it couples the calendar dialog to an unrelated module. The add-record keypad binding builds its own date string the same way and is moving to androidx.core.content.c.a, so I point both calendar calls at that helper too. This keeps the two date bindings on one path instead of adding a local concatenation here.

The dirty-flag guard, the argument order and the day appended afterwards all stay as they are. Only the call target changes, so the new helper has to join its two arguments exactly as the old one did. A null year, month or day should still show as "null" inside the templates, as the keypad binding's comment describes. The related renames, a_2 to PreferenceDelegate in LeadActivity and ClickHandler to ClickCallback.Listener, go in alongside. I still need to check for any remaining callers of the old helper. A test should check that a given year, month and day produce the same year label and full date label as before, and that a day-only change leaves mboundView6 untouched.